The logging manager's call sites use a mix of names for the same operations. Playback is logged through logVodAsset, logPlayback or trackVodAsset, and analytics events through log or logAnalyticsEvent. Handlers should use one consistent set of method names so the API is predictable and easier to maintain.

In this handler, once an entitlement id is found, the code starts the player with PlayerActivity.startPlayer. It then records the asset with loggingManager.logVodAsset(vodAsset), builds an AnalyticsEventData for the move from DetailedInfo to FSV, and logs that. Related handlers do the same playback logging under other names: logPlayback for events and mapped VOD assets, and trackVodAsset on the analytics object in the local player. The plan is to settle on trackPlayback for every playback case. It takes either a VodAsset or an event, so it probably needs overloads or a shared parameter type, and that still needs checking. Putting an alias in front of the old names would keep the split alive, so I rename the call sites instead.

The other handlers move to logEvent for analytics events and to logAction for object-type actions. The logging manager's declarations, plus any callers in files I am not editing, have to be updated to match, or compilation breaks. Behaviour should stay the same: playback is still logged right after the player starts. A test should check that trackPlayback is called with this VodAsset only when entitlementsId is non-null.